The dialog click listeners use meaningless parameter and local names such as `a`, `r`, `arg0`, `arg1` and `i`, which makes the retry and update handlers hard to read. They should be renamed to descriptive names, with no change in behaviour.

`LoadErrorRetryListener` stores its `LoadErrorDialogRunnable` from a constructor parameter named `a`. Its `onClick` takes `arg0` and `arg1`, and both go unused. The method logs "loadContent Start 4", sets the loading flag on `owner.activity`, then starts a thread with the load runnable. `UpdateDialogOkListener` has the same kind of names: `r`, `arg0`/`arg1` and an Intent named `i`. These names say nothing. I'll rename the constructor parameter to `owner` and assign it with `this.owner = owner`. I'll use `dialog` and `which` for the click arguments, since those match the `DialogInterface.OnClickListener` convention.

This is only a rename. The field names, the log text and the order of setting the loading flag before starting the thread stay as they are. Other listeners in the project probably need the same treatment, so I'll check them. No new test is needed. Existing behaviour should simply still compile and run the same way.